Our DI provider and factory code is full of explicit casts on the values returned by `getInstance`. The calls are already typed, so the casts add nothing and clutter the code. Remove the redundant casts everywhere without changing behaviour, starting with the `TypeaheadAnimationHelper` cast in `TaggingInterfaceControllerProvider.create`.

In `TaggingInterfaceControllerProvider.create`, the value of `TypeaheadAnimationHelper.getInstance(this)` is cast to `TypeaheadAnimationHelper`. That static method is declared to return `TypeaheadAnimationHelper`, so the cast can never change anything. The same pattern repeats across providers. There are casts on `getInstance(SomeClass.class)`, which is probably generic in its class argument, and on static `getInstance(injector)` factories such as `TasksManager` and `ResourcesMethodAutoProvider`. I remove these casts together so the code base stays consistent.

I leave the `(TagTypeaheadDataSource)` cast on `GraphQLTaggingDataSource.getInstance(this)`. That one may be a real upcast to an interface, or it may help with overload resolution, and I have not checked it yet. So I only drop casts whose target type plainly matches what the call returns. Dropping a redundant cast keeps the bytecode the same, so no new test is needed. What matters is that the project still compiles, no constructor overload picks a different target, and the existing provider tests still pass.